The Wi‑Fi screen calls the switch, dialog and progress widgets through short names like `a`, `b`, `c`, `B` and a listener type `az`. It is unclear what each call does, so the code is hard to read and review, and it breaks whenever those widgets change underneath it. The screen should use the widgets' descriptive API for the switch listener, dialog title, buttons, content and click handlers. Behaviour must not change. The dialog-opening and switch-toggling helpers should also be reachable from the listener and callback classes that sit beside the activity.

Right now the activity stores its switch listener as `com.rey.material.widget.az` and attaches it with `wifiSwitch.a(switchListener)`. It builds the password dialog through a chain of `a`, `b`, `c` and `B` calls, then attaches the confirm and cancel listeners with `a` and `b`. Nothing in those names says which is the title, which is the positive action, or which is the content layout. The overloaded `a` and `b` are worse: they mean a string in one call and a click listener in the next. I am moving all of these to the named Switch and SimpleDialog API: `Switch.OnCheckedChangeListener`, `setOnCheckedChangeListener`, `title`, `positiveAction`, `negativeAction`, `contentView`, `positiveActionClickListener` and `negativeActionClickListener`. The mapping stays one to one, so behaviour should be identical.

I am also renaming the two helpers to `showConnectDialog` and `switchWifi` and dropping `private`. The separate callback and listener classes in this package probably need to call them directly, and package-private access is the narrowest level that allows it. Every caller of the old names still needs a look and an update. `WifiStatusCallback` and `WifiSwitchCallback` move to the same listener and progress names, `start` and `stop`, in the same step, because they share the field type.

One ordering has to survive the rename. Both callbacks first detach the listener by passing null, then call `setChecked`, then reattach `switchListener`. That way a change of state from code does not fire the toggle logic. A test should check three things: a user toggle reaches the listener, a state set by a callback does not, and the dialog's OK button passes the tapped ssid to `WifiPasswordConfirmListener`.